When AddressFormat strips digits from a word, it keeps a digit that is the last character, and two adjacent digits survive because the second is skipped. It should drop every digit that is not part of an escape, so normalized words come out free of stray numerals.

The loop that strips digits from inString runs i only up to inString.length() - 1. That means the last character is never looked at, and a trailing digit always stays. There is a second problem. deleteCharAt(i) shifts the rest of the buffer left, but the loop then increments i. So the character that slid into position i is skipped, and in a run like "12" only every other digit is removed. This happens in both places that delete: in the skipNumeric branch, and at the end when a digit is not escaped.

I'll loop to inString.length() and delete with deleteCharAt(i--), so the same index is examined again. I could walk backwards instead, but the escape tracking reads characters in forward order, so I keep the forward loop. The length is re-evaluated on every iteration, so shrinking the buffer is fine. Tests should check a trailing digit, consecutive digits, a word made only of digits, and that escaped hex digits still survive.